The handlers in NopayTicketDetailActivity and several other activities switch on bare numbers such as 2014, 2016, 2020 and 2021 to tell which server reply a message carries. A reader cannot tell what each number means without tracing it back to where the request was sent. Also, nothing ties these numbers to the ones the HTTP layer uses. The reply handlers should name each request type from one shared place, so the code is readable and the values cannot quietly drift apart.

Right now the Handler in NopayTicketDetailActivity switches on msg.what, with case labels 2014 (ticket detail), 2016 (delete ticket), 2020 (live info) and 2021 (order detail). The meaning sits only in nearby Chinese comments. The same codes show up in MyTicketDetailActivity and MyTicketActivity. Other screens have their own codes: 2004, 2012, 2013, 2026, 3001 and 6002 through 6005. Each file repeats the literal, so a change on the request side would have to be found by searching for numbers.

I'll point every such case label at a named constant in a RequestTypeConstant class in the http package, next to WjsqHttpPost. I'll add the import to each activity. A per-activity set of private constants would only move the duplication around, and an enum doesn't work as a switch label on the int msg.what. The values have to be compile-time static final ints, or the case labels won't compile. Each constant must keep the exact number it replaces. If one value slips, a reply falls through to the default path with no error. It also probably matters that no two names share a value, since a switch with duplicate labels fails to build.

The handler bodies and the comments stay as they are. Only the labels change. The places that issue the requests through WjsqHttpPost probably pass the same numbers and still need a look, so sender and receiver can share the same names. For a test, I'd check that each constant equals its old literal, and that the ticket-detail, live-info and order-detail replies still reach their current branches.